The wallet error dialog (tag "wallet.error") currently uses a class whose callback names do not say when each one fires. When setting a default card fails, confirming the dialog should reload the card list, and merely closing it should not.

Right now WalletObserver2 maps the SetDefaultErrorType to a message string and shows an ErrorDialogFragment2 with message set, cancelListener null and listener set to ErrorListener2(owner). ErrorListener2 casts the owner to ManageFragment and calls load() on its card list view model. I am moving this call site, and ShowErrorDialog, to ErrorDialogFragment. That dialog has a single OK button. Tapping it invokes confirmListener and then dismisses. onDismiss invokes dismissListener on every close, including the one that follows a confirm. So the reload belongs in confirmListener, and dismissListener stays null.

If I wired the reload into dismissListener instead, a back press or an outside tap would also reload the list. The tag "wallet.error" and the message mapping stay as they are. Any remaining users of ErrorDialogFragment2 still need a look before that class can be dropped. A test should check three things: the dialog is shown under "wallet.error", tapping OK calls load() exactly once, and dismissing without confirming does not call it.